The map tab always draws the globally selected (or default) layer and ignores the categories of the objects being shown. When a category tree loads, the map should switch to layers suited to those categories, such as summer hiking overlays. An explicit layer choice by the user should still take precedence.

Right now MapFragmentContainer.onCategoryObjectsLoaded does nothing, with only a comment that the map shows objects, not categories. So the loaded categories never influence which overlays get drawn. The layer choice lives in MapLayerContainer. I want a category-driven selector applied there, built from the category list through MapLayerSelectorCategory, and then the overlays redrawn. Because category data and detail data can both arrive before the map is ready, showSelectedLayer in BaseMapFragment has to become protected and return early when mMap is null. That also lets the dialog handler drop its own null check. When the user picks a layer from the dialog, the category selector is cleared with applyMapLayerSelector(null) so the stored setting wins.

onNewDetailedData should also redraw after showContent, so the overlays are in place once content appears. MapLayerType.getBaseUrl now uses a {host} placeholder that MirorixUrlTileProvider fills in per tile, since the host setting may change. A Robolectric test should check the drawn layer types and their order, for example MIRORIX_OSM, OUTDOORACTIVE_SUMMER and OA_HIKING_WAYS_LAYER for summer hiking. It should also check that a dialog choice overrides the category selector.